When BusinessSystemJdo.persistJdo fails while computing GUIDs, merging duplicate masters or correlating aliases, the failure is only logged and persisting still goes ahead with a null or partial guidMap. That can write inconsistent topology data. Such failures should abort the persist and reach the caller as an error.

Today the catch of Throwable around GUID computation, duplicate-master merging and alias correlation in persistJdo(obj, stknGuidMap, ctx) logs Jdo.E.4 and then falls through to the inner persistJdo. That call uses whatever guidMap holds at that point, which may be null or only partly built. Merges that are already recorded in updateMap then probably get flushed as well. The caller never learns that anything went wrong, and partial data gets stored.

The method already declares MissingKeyException, and a missing or unusable GUID is what this failure amounts to. So I keep the log call and rethrow a MissingKeyException with the same Jdo.E.4 message. That way no caller signature changes. Adding a null check on guidMap would not be enough, because a partial map or a half-done merge would still be persisted. The Javadoc has to change too, since it currently says errors are only logged. The same pattern runs through the sibling Jdo classes, so they need the same treatment. A test should make computeGuidResults or correlateGuids throw, then assert that MissingKeyException propagates and that nothing gets persisted or flushed from updateMap.